The shared resource status now has a state for "no request made yet". This breaks the exhaustive `when` checks in HomeEventHandler and the other resource observers. Every handler should accept that state and do nothing with it, so the project builds again and idle flows start no loading or error behaviour.

HomeEventHandler switches on `Resource.status` in three places. These are the resource handler that hides loading on SUCCESS, the parcel-details branch that reads a ParcelResource, and the Boolean branch. In the last two, an error still opens the target with the configuration falling back to orDefault(). All three are exhaustive `when`s over LOADING, SUCCESS and ERROR. Status now also has INITIALIZED, which is probably what a flow holds before any request. So these `when`s no longer cover every case, and if one did reach INITIALIZED it must not touch the loader, open details or show an error.

I add an explicit `Status.INITIALIZED -> Unit` branch rather than `else`. That way the compiler still flags any future status. The same fix goes in every other exhaustive match on Status, such as the delete, follow, promo-code and rate-app handlers. Non-exhaustive spots like SupportFragment only need an `else`. A test should emit an INITIALIZED resource into each handler and check that no loading, navigation or error call is made.